The order list screen still pulls its Retrofit service interfaces for orders and cart, and its toast helper, from the old scattered locations. Other screens are being moved onto a single shared networking API package and a single shared ToastUtil. Until this screen follows, the project carries several definitions of the same cart and order endpoints, and moving or deleting the old packages stays blocked. The order list screen should use the shared order and cart API interfaces and the shared toast utility. It should behave exactly as it does now: same requests, same list, same dialogs.

Right now the order list activity declares `orderService` as `app.shop.main.api.OrderService` and `cartService` as `app.shop.main.api.CartService`. It builds each one in its own Retrofit builder with a dedicated Gson (`serializeNulls` for the cart one), the `OkHttpManager` client, and an RxJava2 call adapter scheduled on `Schedulers.io()`. It also imports `ToastUtil` from `common.util`. The other screens touched in the same effort each reference their own copy of these services. One uses `app.shop.core.api.CartService`, one uses `cn.belreren.black.api.CartService`, and one uses `app.network.api.CartService`. The consolidation target is `app.network.api.CartApi` and `OrderApi`, with `app.util.ToastUtil` in place of `common.util.ToastUtil`.

The fix here is narrow. I change the imports and the declared types of the two lateinit fields, and pass `OrderApi::class.java` and `CartApi::class.java` to `create`. I leave the per-activity Retrofit construction alone even though `RetrofitHelper` is already imported and could probably supply a shared instance. Folding that in would change which client and Gson configuration each service gets. That should be a separate step, not part of a type rename. The same restraint applies to the sibling activities, which keep their own builders too.

The real risk is signature drift. Every call on `orderService` and `cartService` in this activity has to resolve against the new interfaces with the same method names, parameters and `Observable`/`RespMsg` return types. The old `app.shop.main.api` versions may have differed slightly from `app.network.api`, so each call site still needs a look. The same goes for `ToastUtil`: the call shapes used here have to exist on `app.util.ToastUtil`. Anything else that receives these service fields, such as dialogs or adapters, must accept the new types. That probably matters most for `PayPasswordDialog` and `OrderPayDialog`.

For verification, a compile is the first gate. After that, a check that the order list loads, paging and load-more work, and cancel, pay and add-to-cart actions hit the same endpoints with the same serialized bodies. The cart Gson still serializes nulls, so request payloads should not change.